The parameter names across the live-videos screen, its presenter, model and the adapter's load-more callback are misleading. Names such as `lennight`, `categorintSlug`, `type` and `needParse`, plus interface names that contradict the implementations, hide what is actually passed: category id, category slug, page, last page and the favourite flag. The names should describe the real arguments so that future edits don't pass them in the wrong order. Behaviour must not change.

Today `onLoadMore` takes a third int called `lennight`. The comment says it is the row's last page, and next-page requests go out only while `currentPage <= lennight`. `onSelectCategory` takes its slug as `categorintSlug` and copies it into the `categorySlug` field. Elsewhere the presenter calls the page `type` and the favourite flag `needParse`. `ILivePresenter` and `ILiveModel` declare names like `offset`, `channelId`, `pageStart` and `pageLength`, which disagree with how `LiveModel` uses the arguments. `LiveAllVideosAdapter.LoadMoreListener` names them `currentSortType`, `sortingId` and `dataCount`. I only want consistent names (`categoryId`, `categorySlug`, `page`/`currentPage`, `lastPage`, `isFavourite`). I keep the positions and types as they are, so every call site and the REST calls receive the same values. That is also why I leave the argument order alone rather than reorder anything.

One trap sits in `onSelectCategory`. Once the parameter becomes `categorySlug`, it shadows the field. The assignment must become `this.categorySlug = categorySlug`, or it silently assigns the parameter to itself and the field keeps the old slug. A test should pin down that selecting a category updates the stored slug. It should also check that load-more still fires when `currentPage` equals `lastPage` but not beyond it, and that the favourite path still sends only the page value.